In SidebarFragment, the lookup that finds a running fragment by its function id uses the local names funidPageId1 and funidPageId2. These names are hard to read and say nothing about what each value is. Rename them so the method reads clearly, and keep its behaviour exactly the same.

getSelectFrag walks mainActivity.getRunningObaFunctions(). For each fragment it builds a key from the fragment's tag, falling back to ((OBAFragment) fragment).funId when the tag is null. It returns the first fragment whose key equals the argument, or null if none matches. The parameter funidPageId1 is really the requested function id, and funidPageId2 is the key of the fragment being checked. The numbered suffixes suggest two similar things when they play different roles. I'll call them funId, which matches the OBAFragment field it is compared against, and fragmentKey, which covers both the tag and the fallback.

This is a rename only. The loop, the tag-then-funId fallback, the cast on untagged fragments and the first-match return all stay as they are. Callers pass the argument by position, so they need no changes. The parameter name funId shadows nothing here, because the field is always reached as ((OBAFragment) fragment).funId. No new test is needed, but any existing lookup behaviour should still pass.